ClickRouter is hard to read. Its constructor takes parameters named obj and i, so callers cannot tell from the signature which argument is the owner and which is the kind. The slide-down animation passes a bare unit code to TypedValue.applyDimension and stores results in variables with misleading names such as applyDimension and duration. The code should read as plainly as the neighbouring listener classes, with behaviour left exactly as it is.

ClickRouter's constructor takes (Object obj, int i) and assigns i to kind and obj to target. The Javadoc already warns that the owner comes first and the kind second, but the parameter names carry none of that meaning. In the slide-down branch, the code jumps the view up by 1.5 times its height with duration 0. It then builds a 300 ms animator to a 20 dp overshoot and a 200 ms animator back to 0, and plays them sequentially in an AnimatorSet. The overshoot comes from applyDimension(1, 20.0f, …), and the comment has to explain that 1 means dip. The resulting float is named applyDimension and the animator is named duration, so both names describe the call that produced the value rather than the value.

I rename the constructor parameters to target and kind to match the fields, and keep their order, since changing it would break every caller. I replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant is the same value, so the comment no longer needs to say that unit 1 is dip. I rename the float to overshoot and the first animator to drop, and update the playSequentially call to use drop. I am keeping the existing comment about the listener firing after both steps.

The other constructor-based listener classes, such as CallbackAdapter and DelayedTask, are being renamed the same way, so ClickRouter should match them. Nothing observable changes. A test could still check the slide-down sequence: the 20 dp target, for example 60 px at density 3, the 300 ms and 200 ms durations, and that kind and target receive the right arguments.